Writing a top-up log entry is hard to follow. The confirmation screen fills a generic header object whose field names have nothing to do with the data: the top-up id goes in "type", the phone number in "name", the timestamp in "id" and the status in "length". A comment is needed to explain the mapping. Top-up logging should use a record whose field names say what each value is, so a field is not easily swapped or misread.

Right now ConfirmTopUpActivity builds a Header after a successful top-up and hands it to DialerDatabase.insertTopupLog. It sets type from the parsed topUpId, name to the mobile number, value to the top-up amount, length from the parsed statusId and id to the current time in milliseconds. insertTopupLog carries a comment explaining that type means topupid, name means number, value means amount, id means date and length means status. The mapping is correct, but it only holds because two places agree on a convention nobody can see from the types. Storing a date in a field called "id" is the clearest sign. Instead of just improving the comments, I'll give the log its own small row type, TopUpLogRow, with topUpId, number, amount, date and status. Then the activity and insertTopupLog both read plainly and the comment is no longer needed.

Behaviour should stay the same. The same columns get the same values, and Integer.parseInt on topUpId and statusId still throws NumberFormatException on non-decimal strings before the row is written, so I keep that comment. The new type's field types have to match what Header held so the ContentValues.put overloads still resolve; that needs a check. I also need to look for other callers of insertTopupLog, or other places that build a Header for top-ups, and update them. A test should insert a row and read back topupid, number, amount, date and status to confirm each column holds the intended value.